The scan screen crashes when it is launched with an intent that carries no extras, so callers must pass at least one option. It should start with every option at its default. Multi-code scanning also needs return bitmaps even when no image path is requested.

Right now onCreate reads getIntent().getExtras() and immediately calls getBoolean on it. A plain intent with no extras gives null, and the activity dies before it is set up. The simplest fix is to replace a null bundle with an empty Bundle. Every later read then falls back to its default: false for the booleans, and the path handling for enableReturnImagePath stays unset. I prefer this to null-checking each read. The QR scan activity reads its bundle the same way, so it gets the same guard.

While I'm here, the comment above the builder says return bitmaps are needed for an image path or for multi-code analysis. The condition, however, only checks enableReturnImagePath. With isMultipleEnable on and no image path, frames probably arrive without bitmaps, so the condition should also include isMultipleEnable. The test should launch the activity with a bare intent, with camera permission granted, and assert that it is not finishing.